The song screen's advertising code is hard to follow and maintain. It initialises ads, builds requests, loads the banner, rewarded and interstitial ads, and handles load results through classes and methods with unclear short names such as `f`, `l`, `a`, `b` and `d`. It also has an untyped `Object` load result that has to be cast. The song screen should use the Mobile Ads SDK's documented, descriptively named API instead, with typed load callbacks. Ads must keep behaving exactly as they do now. The sibling list screens get the same treatment, so all three stay consistent.

Right now `onCreate` calls `c.u.a.d(this, AdEventListener.INSTANCE)`, which is probably the SDK initialisation. It builds a request as `new f(new f.a())` and hands it to `bannerAdView.a(...)`. It then starts a rewarded load through `d.b.b.a.a.e0.b_2.a(...)` with `SongAdLoadCallback`. `loadInterstitialAd` does the same through `d.b.b.a.a.z.a.a(...)`, and `showInterstitialAd` displays the ad with `interstitialAd.d(this)`. The nested `InterstitialLoadCallback` extends `d.b.b.a.a.z.b_2` and overrides two single-letter methods. One is `a(l)`, which clears `activity.interstitialAd`. The other is `b(Object)`, which casts the result, stores it and attaches a full-screen callback via `ad.b(...)`. None of these names say what they do, so every edit means re-deriving the meaning from context.

I map each call onto its named SDK counterpart. The initialisation becomes `MobileAds.initialize`, and request construction becomes `new AdRequest.Builder().build()`. The banner uses `loadAd`, the rewarded load uses `RewardedAd.load`, and the interstitial load uses `InterstitialAd.load`. Showing becomes `show(this)`, and attaching the full-screen callback becomes `setFullScreenContentCallback`. The load callback extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Because the success callback is generic over the ad type, the `Object` parameter and its cast go away. The two fields become `RewardedAd` and `InterstitialAd`. I considered keeping the short names and wrapping them in a small facade with readable method names. That would leave two layers to keep in sync and would still hide the real types, so a direct switch is cleaner.

Behaviour must not drift. The banner still loads with the single request built at the top of `onCreate`. The rewarded and interstitial loads each still get a freshly built request. `showInterstitialAd` keeps its order: it calls `GameServices.countScreenChange()` first. It shows only when `interstitialAd` is non-null and `GameServices.holdInterstitial()` is false. Then it nulls the field and starts the next load. A failed load still leaves the field null, so a later show attempt is skipped. The full-screen callback still receives the load callback itself, since `SongListAdCallback` is constructed with `this`.

The helper types this file passes into the SDK also have to fit the new signatures, and each still needs a look. `AdEventListener.INSTANCE` must be accepted as the initialisation listener, and `SongAdLoadCallback` must extend the rewarded load callback. `SongListAdCallback` must be a full-screen content callback, and its constructor must accept an `InterstitialLoadCallback`.

The song list and year list screens, and `YearListAdLoadCallback`, are moving to the same API. I keep their shapes parallel, so there is one idiom across the app. The year list has its own quirk: its `loadInterstitialAd` actually loads a rewarded ad, and its separate interstitial goes through `YearListAdLoadCallback`. That mapping stays as it is here; this is a rename of the API surface, not a rework of which ad goes where.

A test should pin down the load-callback contract. `onAdFailedToLoad` must set `activity.interstitialAd` to null. `onAdLoaded` must store the given ad and attach a full-screen callback to it. For `showInterstitialAd`, nothing is shown when the field is null or when `holdInterstitial()` returns true. After a show, the field is null and a new interstitial load has started. Beyond that, the main check is that the module compiles against the SDK with every screen converted, since any leftover short-named call would fail there.